The chart operations in the indicator context return wrong values. WindowPriceMax reports the price at the bottom of the chart and WindowPriceMin the price at the top, so the two are swapped and max comes out below min. Period can also return garbage for long timeframes because the interval is narrowed to an int before it is converted to minutes. Scripts that size or place objects from the visible price range or the timeframe get wrong results. Max should be the top price, min the bottom price, and Period should be correct for every timeframe.

Period computes the minutes by casting getPeriod().getInterval() to int and then dividing by 60000. The cast binds before the division, so the millisecond interval is cut to 32 bits first. Anything above roughly 24.8 days in milliseconds, such as a monthly period, overflows before it is divided. Wrapping the division in parentheses makes it happen on the full value, and only the small minute count gets narrowed, which is harmless.

For the window prices, both methods map the high and low prices to screen y through support.getYForValue and compute pipsPerPixel from those two points. Screen y grows downward, so in the comment's example the high sits at y 100 and the low at y 200, and pipsPerPixel is negative. WindowPriceMax extrapolates to support.getChartHeight(), which is the bottom edge. WindowPriceMin extrapolates to y 0, which is the top edge. That is backwards. The example gives 1.0980 as "max" and 1.1020 as "min". The fix is to target y 0 in WindowPriceMax and the chart height in WindowPriceMin, keep the same linear formulas, and update the worked examples in the comments to 1.1020 and 1.0980.

When high and low map to the same y, pipsPerPixel is still infinite or NaN, and I am not changing that here. Tests should pin three things. WindowPriceMax should exceed WindowPriceMin for a normal chart. With the example mapping and a height of 400, the results should be 1.1020 and 1.0980. Period should return the right minute count for an interval above Integer.MAX_VALUE milliseconds.